The digit display that draws the elapsed time uses misleading names. The value passed to draw is called "period", the whole-second count is "units", and the ticks-per-second value is held in "pointsTarget", although none of these is a period or a points target. This makes the seconds/hundredths split hard to follow and easy to break. The names should say what the values are: a tick count, the whole seconds it contains, and the game's ticks per second. Drawing behaviour must not change.

Right now draw takes an int named period. It copies GameConfig.ticksPerSecond into pointsTarget, computes units as period divided by that, and reduces period to the leftover ticks scaled into hundredths with 100F / pointsTarget. It then draws two glyphs through drawDigit. drawDigit also names its argument period, even though it takes any non-negative number, mods it by 100 and indexes glyphIds and glyphWidths. The code is correct. The names are the problem: "period" reads like a duration in some unknown unit, and "pointsTarget" suggests scoring. The example comment inherits that confusion.

I'll rename the draw parameter to ticks, the local to ticksPerSecond, units to seconds, and drawDigit's parameter to number. I'll reword both comments to match. I considered adding new locals for the remainder and the hundredths. The existing code reuses the parameter, though, and keeping that reuse holds the arithmetic exactly as it is, in the same order and with the same int truncation. That matters more here than avoiding the reassignment.

The edge cases stay as they are. ticksPerSecond must be non-zero. The value must be non-negative, or the % 100 index could go negative. Seconds past 99 wrap. The comment's example still holds: 30 ticks per second and 75 ticks give 2 seconds and 15 left over, shown as "02" then "50". Callers pass draw positionally, so the rename should not affect them. I should still grep for any doc or comment elsewhere that mentions "period". The same naming cleanup is happening in related files, such as the radius in the track traces and the padX/padY padding in TextAtlas. A test, if I write one, should pin the split by checking which glyph indices drawDigit gets for a few tick counts, including the 75-at-30 case and an exact multiple of ticksPerSecond.